The view binding class for the old/new patient screen keeps its clickable views in fields with numeric names like view2131230836. Nothing in those names says which button each field holds. This makes the binding hard to read and easy to get wrong when someone edits the unbind cleanup or the comments that refer to these fields. I want each field named after the button it tracks: new admission, old patients and incomplete records. The naming should match what the main screen's binding uses now. Behaviour must not change: the same debounced click handlers, and every listener detached on unbind.

Right now OldNewActivity_ViewBinding holds three private View fields named view2131230836, view2131230838 and view2131230832. The constructor assigns them after it looks up btn_new_admission, btn_old_patients and btn_incomplete_records. Each one gets a DebouncingOnClickListener. In unbind(), each field's listener is cleared and then the field is set to null, so the listeners, which reference target, stop keeping the activity alive. The numbers only mean something if you go back and check the assignment order in the constructor. There is also a comment that names view2131230832 directly to explain why the incomplete-records button is kept even though it has no activity field.

I'm naming the fields after the button plus a ClickTarget suffix: btnNewAdmissionClickTarget, btnOldPatientsClickTarget and btnIncompleteRecordsClickTarget. MainActivity_ViewBinding is moving to the same pattern, for example imgAdmissionClickTarget, and its doc comment now describes the fields as "...ClickTarget" fields, so the two bindings should match. I'm not reusing the target's field names such as btnNewAdmission, because those belong to the activity and get nulled separately. A different suffix keeps it clear that these are the binding's own references, the ones unbind() still needs. Dropping the separate fields and reading the views back from target wouldn't work: the incomplete-records view has no target field at all.

This is a rename only. The field types, the lookups, the cast calls and the listener bodies all stay as they are. The one thing I have to get right is consistency: every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must use the new names. The comment that mentions the old incomplete-records field name has to be updated too, or it will point at a field that no longer exists. Since the fields are private, nothing outside this class should refer to them, though a quick search for the old names is cheap insurance.

A test should check that behaviour stays the same. Binding the activity and clicking each of the three buttons should call onBtnNewAdmissionClicked, onBtnOldPatientsClicked and onBtnInCompleteRecordsClicked once each, with a fast double tap collapsing to one call. After unbind(), all three views should have no click listener, including the incomplete-records button that is bound only by method.